The chat-related tests are full of bare numbers for message types, body types and statuses, like 3, 4, 0, 5/6, 5/7 and 7. A reader cannot tell what a status of 3 or a message of type 5 with body type 12 means without looking up the chat model. That makes the tests hard to review and easy to get wrong. Each of these values should instead be referred to by the meaning the chat library already gives it: received, read, sending, group call start, grab request, voice and so on. Test behaviour must stay the same.

In the group message manager test, the status argument to the `message(...)` helper and the value passed to `setStatus` are plain integers. Messages with `i > 22` get 3 and the rest get 4. The one-to-one messages use 3 and 4, and the outgoing echo starts at 0 and is then set to 4. The comments already tell me what these mean. The assertion that 3 of the 25 are unread only makes sense if 3 means received-but-unread and 4 means read. So 3, 4 and 0 line up with `MESSAGE_STATUS_RECEIVED`, `MESSAGE_STATUS_READED` and `MESSAGE_STATUS_SENDING` in `ChatMessageHelper`.

I'll use static imports of the existing `ChatMessageHelper` constants rather than a test-local table of names. Local names could drift from what the app code actually compares against. Importing the library's own names keeps the tests tied to the real protocol, and the misspelled `READED` and `CANCLE` stay as the library spells them.

This is not only this file. The same cleanup applies to the talk-group test's `setStatus(4)`. It also applies to the chat peer's online announcement (type 1, body 1 becomes `MESSAGE_TYPE_USERINFO` / `MESSAGE_USERINFO_BODY_TYPE_ONLINE`). Push-to-talk uses group grab request 6 / response 7 and voice type 7. The group call test uses start 3, accept 4, reject 5 and cancel 12. I must keep the numeric values identical: a wrong mapping would change what the manager counts as unread, and the count assertions of 25 and 3 would break. A body type of 0 on voice frames has no obvious named equivalent, so it can stay literal.

No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged because only the spelling of the values changes. Any failure would point to a constant I mapped wrongly.